The search-watch radar animation stops for good once its surface texture is destroyed or the view is detached from the window. It stays blank after being reattached or shown again, for example when scrolling back or returning to a screen. It can also crash or misbehave: the bitmap is recycled on the UI thread while the drawing thread may still be using it, restarting clears the ring lists under a frame that is iterating them, and a frame in progress during detach may never post its canvas. The animation should survive surface recreation and restart cleanly, without these races.

Today `start()` runs an endless loop on an io scheduler that calls `drawing()` every 10 ms while `inOutDirty` is set. It only breaks on `isDetached`. Both `surfaceTextureDestroyed` and `onDetachedFromWindow` set that flag, and nothing ever clears it. So once the surface goes away, the view never draws again, even after it gets a new surface. The same two callbacks recycle `bitmap` on the UI thread. The drawing thread may be in the middle of a frame that uses that bitmap, and `drawing()` is synchronized but the recycling is not.

There are more cross-thread problems. `drawing()` locks into the `canvas` field and unlocks from it in `finally`. `onDetachedFromWindow` nulls that field, so a frame in flight can skip `unlockCanvasAndPost` and leave the surface locked. `drawing()` also reads `inOutDirty` more than once, and detach can null it between the check and the use. `setStart` clears `radiusArr`, `alphaArr` and `number` on the UI thread while the drawing thread may be iterating those lists. Separately, `init` never recycles the TypedArray from `obtainStyledAttributes`.

To revive the animation, the method that receives the new surface bounds (where `rect2` and `min` are computed) should notice `isDetached`, clear it, and call `start()` again. A second loop must not run beside an old one that is still sleeping and has not yet seen the flag. So each loop takes an id from an incremented `loopId` and exits when its id is no longer current. I considered just clearing `isDetached` and keeping the old loop alive. But the flag may flip back and forth before the old loop checks it, so the outcome would depend on timing. The id check is exact.

The bitmap should be recycled by the loop itself when it ends, inside `synchronized (this)`. That is the same monitor `drawing()` holds, so no frame can be using it at that moment. An old loop ending after a newer one has started will recycle a bitmap the newer loop may have loaded. I still need to check that the drawing code decodes `bitmap` again when it is null, so the newer loop recovers. In `drawing()` I'll copy `inOutDirty` into a local and use a local `Canvas`, so detach cannot stop the canvas from being posted. For `setStart`, the UI thread should not wait on the drawing lock. Instead it sets a volatile `reset` flag, and the drawing thread clears the lists and `number` at the start of its next frame. `rotate` stays as it is, as before. `loopId` and `reset` need to be volatile because the UI thread and the io thread both touch them.

Edge cases: the first time the surface becomes available, `isDetached` is false, so no extra loop starts. Detach without surface destruction still ends the loop through the flag. If the surface comes back while an old loop is mid-frame, the lock serializes the two. Whatever first calls `start()` should be left as it is.

A test should cover several cases. Destroy and recreate the surface, and detach and reattach the view, and check that frames resume with only one loop running. Call `setStart` repeatedly while frames draw and check for no ConcurrentModificationException and no leftover rings. Detach during a frame and check the canvas is still posted. Check that no recycled bitmap is ever drawn.